Each Litho component test repeats the same boilerplate. It builds a LithoView, sets the component on it, and makes it the activity's content view. Several tests also carry their own recursive view-tree search. This duplication should go into one shared test helper, so tests stay short and all render components the same way.

In ProfileListInviteButtonComponentTest, the mount helper creates a LithoView, calls setComponent, installs it with activity.setContentView, and then casts it to ViewGroup to take child 0 as the InviteButtonView. The ban-button, host-info, story-overlay and friend-button tests repeat the same three lines. Some of them also copy a recursive search by click listener, text or type. I am moving the rendering into one shared helper, Views.show, which returns the LithoView. The search routines get their own shared helpers: clickable, labelled and find.

For this file the change is small. mount calls Views.show(activity, component).getChildAt(0) and keeps the InviteButtonView cast. Because the returned LithoView is already a ViewGroup, the explicit cast and the ViewGroup and LithoView imports are no longer needed. The helper must attach the view to the activity exactly as before, or child 0 may not be the mounted button. The existing assertions on text and tag should still pass without any change.